Several Robolectric tests each define their own small private wrapper that waits for a condition and asserts it was met. These wrappers go by different names (waitFor, await) and assert in slightly different ways. The tests should call the shared Idle.until wait directly and assert its result, so every test waits for a condition the same way and there is less duplicated scaffolding to maintain.

In this wallet test, a private static waitFor(BooleanSupplier) passes the condition to Idle.until and checks the result with assertEquals(true, …). MeFragmentTest has an almost identical private helper that uses assertTrue. ActBojiAuthorizeLoginTest calls its helper await. TaskDetailTest statically imports await from AppJointTest. These are one pattern under several names, and the assertion style differs between them. I want each call site to read assertTrue(Idle.until(condition)) inline and the private helpers to go away. I am not introducing a new shared helper under yet another name, because Idle.until already is the shared primitive and the one-line wrapper adds nothing.

Here that means importing assertTrue, rewriting the two waits (the balance text "88.50" and the toast being present), and deleting waitFor. The other tests get the same treatment. Where BooleanSupplier imports become unused they go, and assertEquals goes in TaskDetailTest. Idle gets imported where a test referred to it by its full name. AppJointTest's await probably still needs a look for other users before anyone removes it. The tests' behaviour should stay identical: they still fail when Idle.until returns false.